Logging calls across the app wrap every message in a redundant `(Object)` cast, often with extra parentheses around string concatenations. This makes routine debug lines noisy and hard to read. The calls should pass their messages plainly and log exactly the same text as before.

In this fragment, `loadData` and `afterTextChanged` call `DebugLog.log` with a tag and a message forced to `Object`. For `afterTextChanged`, the concatenation is wrapped in parentheses so it can be cast. The same pattern shows up with `DebugLog.log`, `DebugLog.d` and `DebugLog.debug` throughout the code base. One call site uses a single argument. The cast adds nothing at runtime: the string is built the same way either way. I plan to drop the casts and the now-pointless parentheses everywhere rather than add a `String`-typed wrapper, because that would just add another entry point.

The one real risk is overload resolution. Once the argument's static type becomes `String`, the compiler may pick a different `DebugLog` method if a more specific overload exists, such as a `String` or varargs variant. That is probably why the cast was there. I still need to look at the `DebugLog` signatures, including the single-argument form, to confirm each call binds to the intended method. Guards like `DebugLog.DEBUG` or `DebugLog.enabled` stay untouched. A test should check that the same tag and message text reach the log for a sample call such as the `afterTextChanged` one.